TaskActivity starts several RxJava network requests: loading the user's tasks, claiming integral rewards, and fetching user info. Nothing cancels them when the screen closes. If the user leaves the task screen while a request is still running, its callbacks still fire against a destroyed activity and its views. That can crash the app or leak the activity. In-flight requests should stop when the activity is destroyed.

Each request in TaskActivity subscribes an anonymous Observer whose onSubscribe only logs ("getUserTask onSubscribe", "receiveIntegral onSubscribe", "getUserMsgNoLogin onSubscribe"). The Disposable it receives is thrown away. The activity has no onDestroy, so nothing cuts the chains when it goes away. onNext then runs later and touches adapters and views from the synthetic layout import after the activity is finished. It also keeps the activity reachable until the network call ends.

I'll hold one CompositeDisposable as a field and add each Disposable to it in onSubscribe. I'll override onDestroy to clear it before calling super. Collecting the disposable inside the existing Observers is the least invasive choice. Switching these calls to subscribe(...) lambdas that return a Disposable would mean rewriting every call site. A lifecycle-binding library would add a dependency. I use clear() rather than dispose() so the container stays usable, though after onDestroy it won't be used again. Disposables that have already completed are harmless in the set. Other Rx subscriptions, possibly in other screens or in BaseActivity, still need a look, since this only covers the three in this file.

A test should start the activity with a delayed Observable, finish the activity before it emits, and check that onNext never runs and the upstream sees the dispose.